The shared view and API helpers have moved to a receiver-style form. The click helper now runs its block with the clicked view as `this`, request blocks can be written the same way, and the editable-text helper is now a property rather than a getter call. The settings fragment still uses the old calls, so it no longer builds, and that blocks the rest of the migration. It should use the new forms while keeping every behaviour exactly as it is: the name, password, gender, birthdate, doctor-number, alarm, auto-login, logout and resign actions.

Today the settings fragment clears its text fields with `"".getEditable()`. Its click handlers take the clicked view as a lambda parameter and read `it.isChecked` from it, and it calls each API with a plain `this`, meaning the fragment, for example `ModifyUserNameAPI(this)` and `LogoutAPI(this)`. The shared extensions now expose `editable` as a property, and `onClick` hands its block the view as receiver. Other screens are already moving, such as FindPwdFM and the daily mood and anxiety fragments. This file has to follow, or it will not compile against the new helpers.

The receiver change is the part that needs care. Inside every `onClick` block, a bare `this` now means the button rather than the fragment. So each API constructor that expects the fragment has to be written as `this@SettingFM`. That covers the name, password, gender and doctor-number APIs, both doctor-disconnect calls, and logout and resign. Nested lambdas such as the dialog's positive action or the `task` callback inherit the same receiver, so they need the label too. Switch state becomes a bare `isChecked` in the alarm and auto-login handlers, read from the receiver switch. Lambdas that still carry their own `it`, like the date-picker result or the API response, are left as they are.

For the request blocks I only need one of them in the new style to confirm it compiles. The password request can set `password` directly on the receiver. The other `set { request -> ... }` blocks can stay as they are for now, provided `set` still accepts them, which I should check. The nav bar call moves its closing lambda inside the parentheses. Probably the signature of `set` now has a parameter after the callback, or an overload that would grab a trailing lambda differently, so passing it positionally keeps it bound to the back action. That is worth confirming against the nav bar class.

One quiet edge case: inside `onClick`, an unqualified `context` now probably resolves to the view's `context` rather than the fragment's nullable one. This affects `LocalAlarmManager(context)`, both `CustomDialog(context, ...)` calls and `Util.purgeUserCache(context, false)`. The view's context should be the hosting activity, so behaviour should hold, but I want to look at it rather than assume. `hideSoftKeyboard()`, `popFragment()` and `binding` should still reach the fragment, because buttons have no members by those names. I should confirm that none of the button types defines one.

The ordering rules in the comments must survive untouched. The name, password, doctor number and birthdate are each read from their field before the field is cleared with the empty editable. The doctor number is stored in Preference before `checkDocConnect` runs. Alarm slot 0 is edited and the whole list written back before the alarm is rescheduled. The birthdate picker keeps its equality check against the hint, with the same enabled and disabled branches. I am not restructuring any of this, only swapping call forms, and it is safer not to use this pass to tidy the remaining `request ->` blocks beyond what compiling requires.

A test should pin down several things. Each API is built with the fragment as its owner, not the button. The alarm and auto-login switches store the switch's own checked state. Saving a name or birthdate stores the typed value and then leaves the field empty. The nav bar's back action still pops the fragment. A case where the chosen birthdate equals the hint should disable the button and send nothing.